The test Javadoc comments in the vibration tests begin with a "Job 20:" prefix. That is an internal work-item label, and it means nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

Two tests carry comments that start with "Job 20:". One is gameVibrationVibrates, which checks that NativeCallJava.gameVibration leads to a 500 millisecond vibration. The other is effectsPlayOnlyOnHonor, which sets the manufacturer to "HONOR". The prefix ties each test to a planning label rather than to what it checks. I am dropping the prefix and capitalising what follows. The descriptive text stays as it is, including the note that 14 reports support. That phrase is unclear to me, but it describes the test, so I leave it alone.

Nothing about the tests' behaviour or assertions changes, because only comments are touched. Other test files in the project probably carry similar job-number prefixes. I still need to search for "Job " in the test sources and clean them the same way for consistency. No new test is needed, since no executable code changes.